Past-reference reports are mishandled in two ways. A referenced task is treated as belonging to another group according to the group of the current task, when the referenced task's own group should decide. The "referenced task deleted" dialog can also be dismissed without confirming. And a reference task whose execution time falls just after midnight sends the search's upper bound with hour 24 instead of 00. Groups, dialog and time bound should all be handled correctly.

When the stored past-reference task is reloaded, the code decides it is invalid if it is null, deleted, or not in mGroupIdList. The group check tests task.getGroupId(), which is the group of the task being reported on, not pastReferenceTask. So a reference task that moved into a group the user no longer belongs to passes the check, and the reference is never cleared. The fix is to test pastReferenceTask.getGroupId(). In the same branch the reference info is reset to null and an AlertDialog is shown. It is cancelable by default, so back or an outside tap dismisses it and skips the positive-button handler. That handler probably carries the follow-up flow, so I make the dialog non-cancelable rather than adding a cancel listener that copies the handler.

The "to" parameter is formatted with the pattern "kk". That pattern prints hours 1 to 24, so a time in the midnight hour, which toCal is likely to hit after the one-second subtraction, comes out as hour 24 of the wrong day. The server probably rejects that or misreads it. "HH" gives 0 to 23, which is the standard ISO form. Tests should check that a cutoff in the midnight hour formats as T00, and that a reference task from a foreign group triggers the clear and the dialog.